On the My Bookings screen, tapping a booking's cancel mark asks "are you sure" before cancelling. If the bookings list refreshes while that question is still open, for example after a reload that lists the bookings in a different order, confirming can cancel a booking other than the one the user tapped. Confirming should always cancel the booking whose mark was tapped, whatever the list has done in the meantime. Cancelling the wrong reservation is a real loss for the user and cannot simply be undone.

Today the cancel mark probably opens the confirmation dialog and only works out which booking to cancel when the positive button is pressed. It does this by row position or by index into `LastGrabApplication.locationService.mBookings`. A "done-loading-BOOKINGS" broadcast can arrive while the dialog is open. That broadcast rebinds the list from `mBookings`, so the same position may then point to a different booking, and the confirmation acts on whatever sits there now. The cause is that the choice is resolved late instead of when the user taps.

The fix I want is to capture the booking itself, or its identifier, at tap time and have the positive button act on that captured value. I could instead close the question whenever the list refreshes, or hold back refreshes while it is open. Closing it throws away a decision the user is in the middle of making. Holding back refreshes leaves the screen stale. Capturing the booking keeps both behaviours intact. One edge case still needs a look: the tapped booking may be missing from the refreshed list altogether. Cancelling by its identifier is still the honest action, and the API's reply then decides the result, followed by the usual reload. The adapter and the dialog code need checking for any other place that reads a position late.

The existing test taps row 0 and confirms in one step, so I am splitting the confirmation into its own `confirm` helper, with `cancel` calling it. The new step taps row 0, "Late pizza", while the order is "Late pizza", "Canal dinner". It then reverses `mBookings` and sends the refresh broadcast. It asserts the rows now read "Canal dinner", "Late pizza" and then confirms. It checks that only "Canal dinner" remains, which proves the tapped booking went and not the one now in row 0.